The recipe document picker still calls the old database and view-factory API (readDocument, a generic createView returning ComponentBase12). The service and factory interfaces have moved on, so this picker needs to follow them to keep opening recipe/formula documents in the transfer view.

Right now the picker reads the selected row's DocId, fetches the document with readDocument on the DocumentService, builds a FORMULA-type document through createDocumentFromQueryRetail, and hands it to DocumentViewFactory.createView, storing the result as a ComponentBase12. The service now exposes loading as loadDocument(docId, progress). The factory also has purpose-specific constructors that return AbstractDocumentForm, and sibling pickers already use them: createReclamationView, createTableView and createPackagedView. So I switch to loadDocument and pass a null progress, cast to AwaitableProgress. I probably need the cast so the overload resolves unambiguously. I then call createTransferView and type the view as AbstractDocumentForm.

I keep the FORMULA document type and createDocumentFromQueryRetail as they are. I also keep the arguments after q unchanged, but I still need to confirm that createTransferView accepts the same parameter list. A test should open a recipe row and check two things: the loaded document is FORMULA-typed, and a form view is added. It should also cover a null progress being accepted.